The string-lookup helper the settings, backup, PSTN and message-view code call is named `AppUtils`. That name is vague and says nothing about what the class provides. Callers such as the announcement settings screen should refer to it by a name that says it supplies resources. They should behave exactly as before: same strings, same visibility rules.

Right now the announcement setting fragment fetches its header title and its description title and content through `AppUtils.getString` with `R.string` ids. The description block is only filled when `ViewUtil2.setVisible` reports it visible, which happens outside a conversation. The helper is being renamed to `ResourceUtil` across the project, and other call sites move with it, including `startActivity` calls in the PSTN profile screen. So this file only needs its import and its three `getString` calls pointed at the new name.

I'm not adding an alias or keeping the old class as a forwarder. Two names for one helper would bring back the confusion the rename is meant to remove. The logic stays untouched, including the visibility conditions and the header photo. The other related helpers in this batch (`Logger3`, `StringUtil3`) get the same treatment elsewhere. Nothing new needs testing beyond the project compiling with no remaining `AppUtils` references. Ideally a check confirms the header and description still show the same strings.